When a user ticks "I don't remember" on the cycle-length step of onboarding, the guide text can state a different number of days than the default that actually gets saved. The shown number should always be the default cycle length being submitted, so users aren't misled.

In CycleLongFragment, the "don't remember" branch sets selectedCycleLength from the "defaultCycle" preference, falling back to 28. The rememberGuide text, though, reads the "cycle" preference. The text and the submitted value come from different keys, so whenever "cycle" holds something else, such as a value saved earlier, the message disagrees with what the bottom button submits. The fix is to have the message read "defaultCycle" as well. I considered interpolating selectedCycleLength directly, but keeping the text in the existing form with the corrected key is the smallest change.

PeriodDurationFragment has the same mismatch: its guide reads "duration" while selectedDay uses "defaultPeriod". That needs the matching correction. The onboarding tests should check that each guide contains the default day count the test then expects to be stored after submit, namely " 7 روز" and " 31 روز".